On the login screen, the Google API client keeps running after the fragment is destroyed. A connection failure that has a resolution can also start Google's resolution screen even when the user is not signing in, for example after a sign-in was cancelled. Separately, in email-as-username mode on login and signup, the username field gets an incomplete input type, so it does not behave as a proper email text field. The resolution flow should only appear during an active sign-in, the client should stop when the screen goes away, and the field should act as a real email input.

Right now onConnectionFailed starts a resolution through startIntentSenderForResult with request code 0 whenever connectionInProgress is false and the result has a resolution. The only guard is that one flow runs at a time. After a cancelled sign-in the result comes back with code 0, connectionInProgress is cleared, and signingIn goes false. A later connection failure then pops the resolution UI unprompted. I'll add signingIn to the condition rather than adding another flag, because signingIn already tracks whether the user asked to sign in. I'll also disconnect googleApiClient in onDestroy, next to unregistering from EventDispatcher, so the client does not outlive the fragment. That is probably where the stray callbacks come from too. I should check that googleApiClient cannot be null by onDestroy.

The input type bug: TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bits, so it needs OR-ing with TYPE_CLASS_TEXT. The signup fragment has the same line and needs the same fix. For the test, I'll extend the cancel scenario. After onActivityResult with RESULT_CANCELED, signingIn is false. Calling onConnectionFailed with a resolvable ConnectionResult should then leave the last intent-sender request the same object as before.